The bidi helper class carries a pile of short, meaningless alias methods (nj, mY, ni, nN, ml, nL, bD, bC, nk) that only forward to the real direction and markup helpers. Callers such as the text utilities and word-usage painting use these opaque names, so you can't tell what a call does without chasing it. The aliases should go, and every caller should use the descriptive helpers directly. This makes the RTL handling readable and easier to maintain.

Right now ReaderBidiUtils exposes the real helpers getFirstStrongDirection, getLanguageDirection, getBookDirection and appendDirectionMark. Next to them sit one-line aliases: nj, mY, ni and nN for first-strong direction, ml and nL for language direction, bD and bC for book direction, and nk for the direction mark. Each alias forwards unchanged, so deleting them has no effect on behavior. The real fix is at the call sites. TextUtil calls bD and mY. WordUsageComponent calls nL and nN. Both should call the underlying helpers by name. In the same pass I'm switching ReaderUtils.aBd()/aDN() to isBidiDisplaySupported in those callers, and the other opaque accessors in nearby dialogs get renamed too. I'm leaving the already-readable wrappers alone, including getTextDirection, getTitleDirection, the getDirection overloads, detectDirection, wrapWithDirection, markupBidi and toLogicalOrder. The odd List g(...) wrapper stays as well, since sorting it out belongs in separate work.

Another option is to keep the aliases and mark them deprecated. They are public, though, and leaving them in place keeps the clutter and invites new uses. I'd rather remove them and let the compiler find each remaining caller. I still need to search the whole project for nj, ni, ml, bC and nk callers before deleting. A test should confirm that the RTL checks still return the same results. In particular, TextUtil should still return false only when bidi display is supported, the book direction is RTL, and the text's first strong direction is RTL.